The digit-glyph helper `NumberFontHelper`, and several other common classes, look up their resource ids through `MediaErrorType` and related holders in the media package. That ties generic UI code to an unrelated module and gives odd names such as an "error type" for digit images. These classes should refer to the app's own generated resources directly, so the dependency on the media package goes away. Rendering must stay exactly the same.

Right now `initDigitMap` fills `digitResMap` with ten entries, mapping the characters '0' through '9' to constants named `digit0`…`digit9` on `MediaErrorType`. The map is keyed by character. Judging by the imports of `DrawableSpan`, `SpannableStringBuilder` and `Drawable`, it probably turns each digit in a string into a drawable span. I can't tell why these ids sit on a class called `MediaErrorType`, and the naming is misleading. What matters is that they are plain int resource ids, so I can swap in `R.drawable.digit0`…`digit9` from `com.zaltatro.fanxing.R` and drop the media import.

I considered keeping a shared holder class, but the same cleanup applies to `AbsPtrDelegate` and `LoadingStateController`. LoadingStateController moves to `R.id`, `R.drawable` and `R.string` references, and AbsPtrDelegate to `R.id` and `R.drawable`. Going straight to `R` is consistent and removes the indirection completely. The thing to check is that drawables named digit0 to digit9 really exist in the app module's resources. If one is missing, the build fails rather than misbehaving at runtime, which is acceptable. I also need to make sure no other caller still imports `MediaErrorType`. A useful test would render a string containing all ten digits and assert that each character gets the span for the matching `R.drawable` id.